Importing spreadsheet rows into a scrollable matrix with SetExcelValue at a non-zero start index does not work correctly. Row views are only grown to fit the number of imported rows, not the rows they land in. Rows written past the existing views may therefore not hold their values. Imported rows should land at the requested positions and read back correctly, whatever the start index.

In Scrollable's import loop, each cell's target row is computed as nRowIndex = nStartRow + nRow + nStartIndex. Before setValue, though, the loop calls checkAndMakeRowViewSize(nRow+1). That sizes the row views by the loop counter alone, ignoring both offsets. When rows are imported at index 5, the views are grown to hold only one or two rows, yet setValue writes to row 5 and 6. Those rows probably have no backing view, so the values are lost or misplaced. The fix is to size by the actual destination, checkAndMakeRowViewSize(nRowIndex+1). I'd rather not pre-size once before the loop, because the per-cell call already exists and the right bound is simply the row being written. Calls for a row that already exists should be cheap; that is worth a quick look.

The test opens a form with a scrollable named "scr" and builds two single-column rows, "a" and "b". It imports them with a start index of 5 and checks that getValue(5, "edtName") and getValue(6, "edtName") return them. This pins down that offset rows get views of their own.